In workFlowCreate, the local variables holding the customer number and the combined wsuser value have vague names (custid, cust) that do not match the session key or the parameter they feed. Rename them so the method reads clearly, with no change in behaviour.

Right now workFlowCreate reads the "custmerno" session value into a variable called custid. It joins that with the username into a variable called cust and then puts it under the "wsuser" key. These names hide what the values are. The session key is a customer number, not an id, and the joined string is exactly what is sent as wsuser. I want to rename them customerno and wsuser so each name matches its source or its use. That also makes the comment about "null(...)" and "1001( )" easier to follow.

This is a pure rename inside one method, so behaviour must stay identical. A null custmerno still gives "null(...)", a missing username still becomes a single space, and bexId and the later puts do not change. Nothing outside the method refers to these locals. A test should confirm that wsuser still comes out as customerno followed by the name in parentheses, including the null and blank-username cases.